MultipartEntity.addPart with a File silently swallows failures. If the file is missing or unreadable, the caller gets no error and the entity may hold a half-written part. The method should report such failures to the caller, and the test should prove it.

Today addPart(String, File, String) opens the FileInputStream only after it has written the boundary and part headers into mData. Every IOException is caught, printed and dropped. A nonexistent file therefore leaves a dangling header in the buffer, and the caller never learns anything went wrong. The stream is also never closed. I'll declare throws IOException and open the stream before anything is written, so a bad file fails cleanly with nothing added. The catch still prints the stack trace but rethrows, and a finally closes the stream. Callers of this overload now have to handle the checked exception, so each one needs a look.

In the existing multipart test I'll add assertThrows(IOException.class) for a file path that doesn't exist. I'll put it between the good string part and the good file part. The announced length and the written bytes that follow then show the failed call left nothing behind in the entity.